A theme rule's time window can only be given in whole hours. A pack rule like "22:30..06:00" is reported as a problem and dropped, even though the rule's own message asks for the HH:MM..HH:MM form. Windows should accept hours and minutes, while plain whole hours such as "22..6" keep working.

Today TimeRange holds whole hours. contains(hour) folds start and end with floorMod 24, treats equal ends as the whole day, and for end < start wraps over midnight. RuleSetBuilder splits the time string into two parts and passes each side through RatingDefaults.toIntOrNull, so "22:30" is not a number and the rule is dropped. The hour is the only unit anywhere, which is why minutes cannot be expressed. I am changing the unit to minutes since midnight rather than adding a separate minutes field. The comparison logic stays exactly as it is, with 1440 as the modulus instead of 24, and the wrap-around and equal-ends cases carry over unchanged.

The parser needs a helper that reads "HH:MM" as hours*60+minutes and reads a bare "HH" as that hour at minute zero, so old packs still parse. It returns null when either piece is not a number, which keeps the existing report-and-drop path. Every caller of contains must now pass minutes (0 to 1439) instead of an hour, and that still needs a look. A test should load a pack with "22:30..06:00", check that no problems are reported, and check that the stored range equals TimeRange(1350, 360).